The Menu key handler for the popup menu compares against bare numbers: action 0 and key code 82. It also uses generic parameter names. A comment is needed to explain what the numbers mean. The handler should read clearly by itself and keep exactly the same behaviour.

Right now onKey in MenuKeyHandler sets a flag to true. If the event's action is 0 and the key code is 82, it calls menu.menuListener.onMenuKeyPressed(true) when a listener exists. It returns true either way, so the Menu press is consumed even with no listener. Any other event gets false. The comment's first sentence only exists to decode 0 as ACTION_DOWN and 82 as KEYCODE_MENU. I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU, rename the parameters to view, keyCode and event, and rename bool to handled. The comment then only has to state the rule.

I'm not restructuring the if/else or the flag. Keeping the logic untouched means the return values stay the same: ACTION_UP for Menu returns false, and Menu down with a null listener returns true. The same cleanup is going into MenuKeyListener and ListHideAnimatorListener. A test should check that Menu ACTION_DOWN returns true with and without a listener, that Menu ACTION_UP returns false, and that other keys return false.